The margin extension and the `OneUiConstraintLayout` API that `FlexibleSpaceManager` depends on are being reworked. The margin helper's named arguments change, and the layout now hands out its flexible-space views through an accessor method rather than a property. As things stand, `FlexibleSpaceManager` still calls the old forms, so the module stops compiling once those changes land. The manager needs to keep applying the same start and end margins to the same views, both immediately and after layout, against the updated APIs. Flexible horizontal spacing on wide screens must keep working exactly as before.

Today `FlexibleSpaceManager` computes a horizontal space in several places and pushes it onto views through `setMargins(startMargin = …, endMargin = …)`. It does this in six places. Two loop over `flexibleViewIds`, either directly or inside a one-shot `OnLayoutChangeListener`. Two handle a single `view`, either directly or through a listener on `root`. In `onViewCreated` it also reads `rootView.flexibleSpaceViews` from an `OneUiConstraintLayout`. It bails out if that collection is null or empty. Otherwise it sets margins either immediately, when `parentLayout.isLaidOut && !parentLayout.isLayoutRequested`, or from a listener that removes itself on the next layout.

The need comes from outside this file. The shared margin extension is being changed so that its parameters are called `start` and `end`, and `OneUiConstraintLayout` now exposes its flexible views through `getFlexibleSpaceViews()`. With named arguments in Kotlin, every call site that still writes `startMargin =`/`endMargin =` fails to compile. The property-style read fails the same way once there is no property to resolve. So this file has to follow the new API.

I could keep the old names working with a compatibility overload or a Kotlin extension property on `OneUiConstraintLayout`. That would only leave two spellings of the same thing in the codebase. The call sites are few and mechanical, so I rename the named arguments in place and call the accessor method directly. I keep the named-argument style rather than switching to positional arguments. The helper probably takes top and bottom as well, with defaults, and naming `start` and `end` keeps it explicit that only the horizontal margins are touched and that the vertical ones keep their defaults. It's worth confirming in the helper that the default for unspecified sides still means "leave as is" and doesn't mean "reset to zero". The old parameter names suggest it didn't reset before, and the behaviour should stay the same.

On edge cases, `getFlexibleSpaceViews()` may return null, judging by the existing `isNullOrEmpty()` guard. I keep that guard so a layout with no flexible views still returns early. The timing logic stays as it is: immediate application when the parent is laid out and no layout is pending, otherwise a single deferred application that removes its own listener. I'm only changing how the values are passed, not when.

Beyond this file, any other callers of the margin helper and of the old `flexibleSpaceViews` property need the same update. I'll search the project for `startMargin =` and `flexibleSpaceViews` to catch them. For testing, the main check is that the module builds. A useful behavioural test puts a fragment whose root is an `OneUiConstraintLayout` into a wide configuration. It then asserts that each flexible view ends up with equal start and end margins matching the computed space, and that top and bottom margins are unchanged. It should also cover a root with no flexible views, where nothing is touched.